Code that reads the current user's details from UserSession mixes two styles: some places read fields like ziYinNo, phone, userId and airRedeemQual as properties, others call getters such as getAreaCode(). The ticket-confirm presenter and several check-in and e-ticket screens need to read session values one consistent way so they build against UserSession and send the same request values as before.

In the ticket-confirm presenter, the booking request map takes memberNumber from UserSession.ziYinNo and airRedeemQual from UserSession.airRedeemQual through property access. Elsewhere the session is already read through functions: getCurrentUser(), isLoggedIn() and getAreaCode() sit right next to property reads like phone and userId. UserSession is probably exposing these values through getter functions rather than Kotlin properties, so the property-style reads are the inconsistent ones and need to become explicit calls. I still need to check whether UserSession is declared in Java or Kotlin. That decides whether Kotlin's synthetic property access would also have worked. Switching to getter calls is the form that works in either case and matches getAreaCode().

This is not a behaviour change. The map keys and the other parameters such as iszj, adt, cnn and inf stay as they are. The same switch is needed in the check-in history, seat, change-seat and success-list code and in the e-ticket contact and coupon views, where phone, userId, areaCode, localizedName and mileage are read. A test should confirm that the confirm request still carries memberNumber and airRedeemQual equal to the session values, including when a user has none set.